The contact-invite presenter still gets InviteProcessor through ApiFactory, the older MVP-layer factory. Other presenters get their processors through ProcessorFactory. The invite screen should do the same, both when it loads contacts to add from the database and when it uploads an invitation. Then the app has one consistent way to reach processors, and the invite flow stops depending on the old factory.

ContactInvitePresenter reaches InviteProcessor through ApiFactory.get in two places. One is loadContactsFromDb, which returns getContactsToAdd(getContext()). The other is the upload task, which reads the "invite" Invite from the bundle args and calls uploadInvite. Elsewhere in the project, classes such as CampusSettings, SettingsPresenter and SwitchStatusPresenter go through ProcessorFactory. The problem is that this file is tied to the mvp.factory.ApiFactory import, while the rest of the code standardizes on ProcessorFactory.

I plan to swap both call sites to ProcessorFactory.get(InviteProcessor.class) and drop the ApiFactory import. ProcessorFactory has to resolve here: it needs to be imported or already in scope in this file, and that still needs a look. The other call sites use getInstance and getProcessor rather than get, so I also need to confirm that ProcessorFactory exposes a get accessor. The return types and exceptions must match the old call, because the upload method declares HttpException and HttpRequestStatusException. A test should check that loading contacts still returns the processor's list and that uploading still passes the bundled Invite to uploadInvite.